When a deposit's cashier hands back its return parameters for a deposit that is still under way, the deposit page has no way to carry them. That page should accept those parameters and go on to show the deposit's status, not just a URL or an HTML page.

Today the sealed DepositSource has variants for a URL and for HTML. DepositFragment opens the URL case in a browser and sends the HTML case to the web-view page, and the web-view fragment renders the HTML. There is no variant that carries the cashier's return parameters, so nothing can hand them to the web view, whose view model already has onParamsReceived. I mean to add an InProgress variant that holds a Map<String, String> and implements Parcelable by hand, the same way the other variants do. It writes the map's size first and then each key and value as a pair. Reading it back loops that many times with associate.

With that in place, the web-view fragment's when gets an InProgress branch that passes the parameters to the view model. In DepositFragment, the explicit Html branch becomes else, so that both Html and InProgress go to navigateToPayment. A test should pin down that writing and reading the parcel gives back the same map, and that an empty map works as well.